In the shot list, turning off haptic feedback in the preferences only takes effect on the first row; the other rows still vibrate on touch because they never read the setting. The delete button's checked state also does not follow whether the row is marked deleted. Every row should respect the haptic preference, and the delete button should show each row's deleted status.

In updatePreferences, the read of "PREF_HAPTIC_FEEDBACK" into isTouchFeedback sits inside the isGroupOpPossible(cntPref) branch, so only the first row ever loads it. The other rows keep the field's default of true, which the existing comment admits. The fix is to fetch the SharedPreferences from ProfileManager and read the haptic flag before that branch, still guarded against a null sp. Everything else in the branch stays first-row only, since it covers shared settings such as the base individual color. That branch already reassigns sp, so moving the declaration out is enough. I leave the getBoolean default at true.

In the row-binding code, the share button is set from fileRow.isExported() when the pro check passes. I'll set mDelButton from fileRow.isDeleted() the same way, behind a null check because the delete button may not exist in every layout. Tests should check that a non-first row with haptics disabled reports false, and that the delete button tracks isDeleted.